The video info screen still opens its details page through the old in-house navigation helpers (a request object passed to a screen factory) and reports its view model class through unclear wrapper types. The rest of the app is moving to Cicerone screens and Kotlin reflection. This screen should open the same mobile or TV details page through that shared navigation, so that navigation behaves consistently across the app.

Right now VideoInfoActivity reads the id and throws UnsupportedOperationException when it is null. It takes the RouterViewModel and builds an AppScreen from ScreenFactory with a VideoInfoRequest, using variant 0 for mobile and 1 for TV. It then calls router.navigateTo. getViewModelClass returns an e_2 made by q_2.a. The sibling screens and dialogs are moving to Cicerone's Screen, FragmentScreen and ActivityScreen and to Reflection.getOrCreateKotlinClass. This activity has to follow so the router receives Cicerone screens. It also has to keep its override signature in step with BaseBindingActivity, which probably now expects a KClass and still needs a check.

The screen becomes FragmentScreen.Companion.invoke(null, true, creator), with a MovieScreenCreator that carries the id and the same 0/1 variant. The mobile/TV split must not change. The null-id guard and the navigateTo call also stay. I keep navigateTo and do not switch to newRootChain as SelectDeviceTypeActivity does, because this screen pushes onto the stack rather than resetting it. A test should check that a mobile device and a TV each open the details screen for the given id with the right variant, that a missing id still throws, and that getViewModelClass resolves to RouterViewModel.